The device filter editor accepts a filter with no Max OS or Min OS selected. It should refuse to save in that case, show the usual warning naming the missing field, and switch back to the first tab, the same way other missing required fields are handled.

Today isEditorValid runs its checks in a fixed order and stops at the first failure. It starts with the empty-ID check on form.fldID, and each failure calls GuiUtil.showWarning, sets optionsTab to index 0 and returns false. Nothing looks at fldMaxOS or fldMinOS, so a filter with either left unselected falls through to return true. I add two more checks at the end of that chain, just before the final return true, and reuse showWarning with code 7 and the labels "Max OS" and "Min OS". Max OS is checked first, so when both are empty the user sees the Max OS warning.

These two fields are selectors read through getSelectedValue, not text fields. I switch to the first tab but do not try to give them focus, and I reword the header comment so it says only text-field failures focus the field. I use MiscUtil.isEmpty on the selected value, which probably handles null; that needs a look. Tests should cover each OS field empty on its own, both empty, and both set, which must still return true.